In Settings, the code that picks the grown baby's costume animation stores the resource name in a variable called babyName. The value is really an animation layout name built from the baby id, costume and clothing flags. The misleading name makes the code harder to read. Rename it so the name says what the value is, with no change in behaviour.

Right now the method builds a string with String.format under Locale.US. The pattern is "bb_grown_%d_%d_%d_%d_%d", filled from baby.getId(), costumeId and three 0/1 flags for clothes, shoes and hat. The string goes into babyName, then res.getIdentifier looks it up as a "layout" resource, and the id is passed to imgViewBaby.setBackgroundResource. The name babyName suggests the baby's display name, but the value is the name of an animation resource. That is the whole problem. The lookup, the format string and the zero-id behaviour stay exactly as they are. The comment already explains that getIdentifier returns 0 for a missing resource and that 0 clears the background.

I'm renaming it to animName because it pairs with the existing animResId and reads naturally next to it. The change stays local: only the declaration and its one use in getIdentifier change. The surrounding try/catch stays as it is. The same naming cleanup is going on in the other activities and the adapter, so this fits that pass. No test should need to change. At most, a check that the same baby, costume and flag inputs still resolve to the same layout id would confirm nothing moved.